Videos downloaded into the experience folder never appear on the My Downloads screen. If they are the only downloads, the screen even shows the "no downloads" text. Users should see these videos in their own titled row and be able to open and play them like video satsangs.

Today MyDownloadsActivity builds rows only when one of five categories (photos, video, suvichar, audio satsang, video satsang) is non-empty. It adds a DownloadedDataModel for each non-empty list, in that order, and onBindViewHolder picks the adapter by matching the header title. Experience files end up in expList, but nothing reads that list, so they are dropped. When nothing else exists, tv_noData is shown. Experience items are plain video files, so I add expList to the non-empty check, add a sixth row titled R.string.my_experience after video satsang, and bind it with DownloadedVideoStsngAdapter. I reuse that adapter rather than writing a new one because it already opens DownloadedVideoDetailActivity with the file URI.

The test puts only e.mp4 in Global.FOLDER_EXPERIENCE. It checks three things: the no-data text is GONE, the my_experience row exists and can be clicked, and clicking it starts DownloadedVideoDetailActivity with an "mVideo" extra that equals Uri.fromFile of that file.